The shared globals holder keeps the animation registry in a field called `engine`, which hides what it actually is and misleads anyone reading call sites. The field's name should say that it holds an animation registry, and behaviour should stay exactly the same.

`GameGlobals` holds three static instances. The one typed `AnimationRegistry` is named `engine`, so a call site like `GameGlobals.engine` reads as if it returns some rendering or game engine. `init(Handler)` always stores the handler, returns early if the registry already exists, and otherwise creates a new registry. `clear()` nulls all three fields. I am renaming the field to `animationRegistry` and leaving that logic alone, so the lazy-once creation and the reset in `clear()` work exactly as before. The neighbouring `manager` field, which holds a `CameraController`, has the same naming problem, but I am leaving it out of scope for now.

This goes with a similar clarity fix in `SkyRenderer`. There, `addEntity` becomes `setCameraPosition` and its comment is updated. Because `engine` is a public static field, every external reference has to be updated in the same step, and I still need to search the project for those. A test should check that `init` creates the registry only once across repeated calls and that `clear()` sets it back to null.